Field names in the diet app mislead readers about what they hold. StartMidlet keeps its WelcomeCanvas in a field called config and reaches the menu through overlay. Elsewhere, fields named midlet hold canvases. Names should match their types so navigation chains read clearly.

StartMidlet keeps a public field config that holds a WelcomeCanvas. startApp copies this into a local called midlet and passes config.overlay, which is the MenuScreen, to the ScrollBar constructor. Other classes repeat the pattern. HelpCanvas stores its MenuScreen as midlet. MainCanvas does the same. DietCanvas stores a MainCanvas as midlet. Chains like parent.midlet.midlet.welcomeCanvas.midlet hide what each hop really is. I'll rename config to welcomeCanvas and refer to the menu as welcomeCanvas.menuScreen. I'll also drop the pointless local and pass this directly.

Because config is public, every outside reader has to move with it. Phone.home reads midlet.config.overlay. Renaming overlay on WelcomeCanvas itself is probably one of the files not yet updated, and I still need to check that every reference is covered. The rename in the same pass covers HelpCanvas, MainCanvas, DietCanvas and ContentScreen. In MainCanvas, sectionState becomes dietLoader. No behaviour changes: startApp still calls setAdPositions(240, 320, 2, 300) and then setScreen on the same canvas. A clean compile plus a run that reaches Phone.home and the back-key paths is the real check.